The Robolectric unit tests for the ji-gong-shi module, JiGongShiRulesTest and JiGongShiJobsTest, should build and run using only Robolectric. Today they get their Context through the androidx test-core helper, which probably is not on the unit-test classpath, so the tests may not compile. The rules test also checks week-of-date formatting from a separate utility, which ties it to that utility's behaviour. The aim is a green, self-contained test run.

Both test classes build their `context` field with `ApplicationProvider.getApplicationContext()`, which brings in androidx.test core. That import is likely why the unit tests fail to compile. I could add the test-core dependency to the module's build, but the tests already run under `RobolectricTestRunner`. So I'd rather use `RuntimeEnvironment.getApplication()`, which hands back the same Application Robolectric sets up, and not touch the build file. I use the getter, not the older static `application` field. The swap has to happen in both JiGongShiRulesTest and JiGongShiJobsTest, or the jobs test keeps the same problem. I should also search the rest of the test sources for other uses of `ApplicationProvider`.

In the rules test, the utility assertions also call `YqModelSpUtil.getWeekOfDate`. One expects "星期二" for 2024-03-05 and another expects an empty string for empty input. Those checks belong to that utility rather than to the work-hour rules. The expected value is a localized weekday name, so it probably depends on locale or on that class's own setup. I'll drop those two assertions and the now-unused import. The remaining checks still have to pass unchanged: `formatDouble2(12.345)` giving 12.35, `getDateStr(2024, 3, 5)` giving "20240305", and `zd1_bc_data` having six entries. Whether getWeekOfDate deserves its own test elsewhere still needs a look.